Dialog buttons across the app are wired through several near-identical click listener classes that live in different packages and take their arguments in different orders. We want one shared dialog click handler used everywhere, so that button behaviour stays consistent and is maintained in one place.

Right now `DialogBeanConfigurator` sets the bottom title's listener to the home module's `ClickHandler(dialog, 1)`. That is only used when `bottomText` is non-null; otherwise the title is hidden with `setVisibility(8)`. Other dialogs use their own listeners. `NameDialogBinder` uses `NameDialogClickListener(0, fragment, binding)`, and `PermissionDialogConfigurator` uses `DialogActionClickListener(dialog, action, 1)` from an external common module. I am folding all of these into a single `ClickHandler` in the name module. It takes an index first, then an action or payload, then the dialog or binding.

The bottom title has no extra work to run, so it needs something in the action slot. I will pass a shared no-op action rather than making the action nullable, which would spread null checks through the handler. The index stays 1 and the same dialog is passed, so the behaviour should be unchanged. The null-`bottomText` branch is left as it is. A test should check that tapping the bottom title with index 1 behaves as it did before, and that the permission confirm still runs its action. The old listener classes probably need removing once no callers remain, which still needs a look.